The map screen code, and the preference and switcher code around it, carry local variables that only copy a value and then use it once, plus a few names that misdescribe what they hold. Examples are a "rate limit handler" that is really a tile source policy, and a set of Hebrew settlement names labelled "admin terms". This makes the code harder to read and review. I want the clutter and misleading names cleaned up, with no change in behaviour.

In updateMapSource, the local imagryType is copied from AppGlobals.mapType only so it can be compared against 2 once. Reading the global directly there reads the same value at that point and drops a misspelled alias. The TileSourcePolicy built with (2, 15) is named rateLimitHandler, which overstates what the object is. Naming it after its type makes the argument to StreetTileSource easier to follow. In the address lookup, tempHouseNum is trimmed and then copied into a final houseNum for the Runnable. Assigning the trimmed optString result straight to the final variable is enough, because it is still final for the inner class.

The same pattern shows up elsewhere, so I am fixing it there too. The map switcher keeps newType in parallel with AppGlobals.mapType, and it can save the global instead. Several preference listeners build a throwaway log string l. Main stores the text direction and an rtl boolean and casts getText to String before setting it. The search language screen does unneeded String casts and has a stray double semicolon. The Hebrew set in AddressFormatter should be named for what its comment says it holds: settlement names. Every one of these is a rename, an inlining or the removal of a cast or stray semicolon, so there is no edge case beyond keeping the evaluation order and the finality the anonymous classes need. For tests, map type switching, the tile source setup and the country id 275→376 reassignment should behave exactly as they did before.